The marker-info tests repeat setup that the other screen tests also repeat. To get a port nothing listens on, they open and close a ServerSocket inline. They keep a private helper that applies all devices and waits for the marker. Each tablet test copies the same lines that store a user, launch home, wait for the device list, open the devices popup and take its content view. The dashboard, geofence and API tests duplicate the same setup. I want this setup to live in one place, so the tests read as what they check and keep behaving exactly as they do now.

MarkerInfoTest currently carries its own private static applyAll. It clicks selectall_check_box and selected_devices on whatever view it is given, takes the device fragment's map and waits for exactly one marker. DashboardTest does the same thing inline in showDashboard, using activity-level findViewById. In summaryTabsWaitForTheItemDetail, MarkerInfoTest also builds an unreachable apiRoot by opening a ServerSocket on port 0, closing it and using its local port. ApiCallsTest and DashboardTest repeat that trick. Two tablet tests, fenceWithoutPointsOnTheTabletSaysThereIsNoPath and streetViewIsATabOnTheTablet, each store a user, launch home, wait for "fullDeviceList" in the prefs, click R.id.devices and take the latest popup window's content view from the shadow application.

Nothing here is broken. The copies will drift, though, and they make each test hard to read. The shared base class is the natural home for the pieces every screen test uses. So applyAll moves there as a protected static. Its body stays the same, and its comment now says it works on the drawer or the popup. A closedPort helper also goes there. With the base copy in place, the private applyAll in MarkerInfoTest has to go; otherwise it would shadow the base method for no reason. The ServerSocket import then goes as well. Alongside it, the base class gains launchAs(user, password, count), which waits for the right drawer to list that many devices, and launchDemo becomes launchAs("demo", "demo123", 3).

The popup-opening sequence is specific to the tablet layout and used only here, so I keep it private in MarkerInfoTest as devicePopup(userName, password). It returns the popup's content view. I considered having it return the activity too, but callers can get that from controller.get(), which the base class already holds. That saves a pair type or an out-parameter. The fence test passes controller.get() straight to openMarkerInfo. The street-view test keeps a local activity because it goes on to use it. With no test holding a PopupWindow any more, the PopupWindow import goes.

I should not fold the popup wait into launchAs. devicePopup waits on the prefs key "fullDeviceList", not on the drawer adapter count. On the large-land layout the devices come up in a popup, and the right_drawer ListView may not exist or may not fill. Keeping the prefs wait preserves the current behaviour. The geofence screen test does switch from the prefs wait to launchAs("fleet", "fleet123", 2). That runs on the default layout, where the drawer is present, so waiting for two entries is a somewhat stronger condition. It is probably fine, but I will check that it still passes.

closedPort returns the port after the socket has been closed. That is the same race the inline code already had: something else could bind that port in between. The refactor does not make it any worse. applyAll still waits for exactly one marker, which matches the "first by name gets its marker" assumption in both the demo and fleet fixtures.

No new test is needed, since this is a pure refactor. The pass criterion is that every existing MarkerInfoTest, DashboardTest, GeofenceScreenTest and ApiCallsTest case behaves the same. In particular, the tablet tests must still find LAST_ADDRESS in tv_address_start, see the tab host, and get the no_path toast for the fleet user's pathless fence.